The tutorial overlay helpers in the college ranking screen are named crt_Tutorial and take parameters named ID, Title, Content and Style. The method name is an unclear abbreviation, and the capitalised parameters read like types or constants. That breaks ordinary Java naming and makes the long chain of nested tutorial steps harder to scan. The prediction input screen has the same helper under the same name. The wanted outcome is a plain, descriptive method name and lower-camel-case parameters, used the same way on both screens, with no change to which views are highlighted, in what order, or how they look.

Today CollegeRankingActivity has two overloads of crt_Tutorial. Each one wraps the target view in a ViewTarget and scrolls the crmenu_scroll_options ScrollView to it through focusOnView. It then builds a ShowcaseView with the given title and content, and with CustomShowcaseView as the drawer. The three-argument form always uses R.style.CustomShowcaseTheme2. The four-argument form takes the style from the caller and also attaches an empty SimpleShowcaseEventListener, which callers later replace. The tutorial sequence runs only while SharedPrefManager reports tutorial 2 as not done. Each step is created inside the previous step's onShowcaseViewHide, from cr_statelist down to cr_button_mfees, and only that last step passes CustomShowcaseTheme3.

Nothing here misbehaves. The problem is readability. "crt" is an unclear abbreviation, and parameters named ID, Title, Content and Style go against Java conventions. In a block nested ten levels deep, a clear call name helps. I'll rename both overloads to createTutorial and the parameters to target, title, content and style. Calling the view id `target` also fits what it is: the thing that gets highlighted.

I'm keeping this a rename and not reworking the chain. The nesting is the obvious eyesore, and a table of ids and strings driven by a loop would flatten it. That changes control flow, though, and the hide-then-create ordering is stated in the comment above the block, so I don't want to touch it in a naming pass. I'll also leave the two overloads as two methods instead of having the three-argument form delegate to the four-argument one. Delegating would quietly give the default-theme path the extra empty listener it doesn't set today, and I want behaviour to stay exactly the same.

One small cleanup fits within that limit. The three-argument overload stores the built view in a local only to return it on the next line, so I'll return the builder result directly. The four-argument overload has to keep its local, because it calls setOnShowcaseEventListener on the view before returning it.

Every call site has to move with the rename. Here that means all ten steps of the ranking tutorial, including the final one that passes the style. PredictInputActivity has its own helper with the same old name, already using lower-case parameters, and its six-step chain from cp_statelist to predict_college. It should be renamed in the same change so the two screens match. Both methods are public, so I'll search the project for any other caller of crt_Tutorial before finishing. A missed one would fail to compile, which is at least easy to catch.

There is no logic change to unit-test, and a clean build is the main check. On a device or in an instrumented test, with the tutorial flag cleared, the steps should still appear one at a time in the same order. Each should still scroll its target into view, and only the management-fees step should use the third theme. Dismissing the last step should still reach whatever the final onShowcaseViewHide does. The flag should keep gating the whole sequence as it does now.